The right-side filter helper and related screens are full of casts the compiler flags as unnecessary: popup views, brand id strings, brand entries and tag data. They clutter the build output and hide real warnings. The code should be cleaned up without changing filter or evaluation behaviour.

In RightFilterHelperV2, the drawer is handed to asCustom with an explicit cast to BasePopupView?. The brand id taken from index 1 of DataUtils.getAllIdAndNameToString is cast to String before it goes into the request map. The same pattern shows up in RightFilterDrawerV2 on idAndNames and allStringArray, on it.data as InformationTagsData?, and on brands[0] as ProductBrandData in PostEvaluateSubmitActivityVm. The declared types probably already give these exact types, so every cast is a no-op the compiler warns about. I'll drop them rather than suppress the warnings. Suppressing would keep the noise in the source and hide a real type mismatch if one appeared later.

With the casts gone, the now-unused imports of ProductBrandData and InformationTagsData also have to go. Behaviour should not change. A cast that always succeeds adds nothing at runtime, and the nullability stays as it was, because the drawer stays nullable and the tag data is still reached with a safe call. The check is a clean build with no unnecessary-cast warnings. The filter map should still carry brandId as a String, and brandStr should still read "category / englishName brandName".